Many club UI tests repeat the same five steps to reach a club's page: sign in, tap 进入首页, tap 社团, wait for the club name, tap it. The copies drift and make the tests noisy. I want one shared way to open a club by account and name, used everywhere.

In ClubScheduleTest, and in the other club and repost tests, reaching a club page means calling TestApp.signIn with a phone and password, then clicking 进入首页 and 社团. The test then waits until Screens.find returns the club name and clicks it. Only the account and the club name vary. 星河电竞 is used with both accounts, and RepostTest uses 读书会. So a helper in the shared post test package, Steps.openClub(phone, password, clubName), covers every caller. The alternative is one more private openClub per class, as ClubTeamsLabelsTest and ClubMemberReviewTest already have, and that only multiplies the copies.

The helper has to keep the waitFor before the final click, because the club list loads asynchronously. Each test class needs the new import. Private wrappers such as ClubMemberReviewTest.openClub can just delegate. In that class I'll also pull out the repeated club_name, interest_setting, 成员管理 path. The existing tests cover the change if they still reach the same screens.